Several radio activities build their dialogs and refresh-button animation through support-library calls with short, unclear names such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g.a/b`. Nobody can tell from these what each call does, and they probably will not resolve against the published support library. These calls should use the library's normal public API. The behaviour must stay exactly as it is now: the confirm dialog, the track-info dialog and the refresh spinner should look and act the same. The code should then build against the standard support library and be readable.

In this activity, `showConfirmDialog` builds a dialog with a message, an OK button and a Cancel button that both get `okButtonHandler`, plus a cancel listener. The track-info dialog in `onCreateDialog` sets a title and the inflated `trackInfoView`, then adds an OK button and a cancel listener that both clear `showingTrackInfo`. `updateRefreshItem` and `stopRefreshAnimation` expand and collapse `refreshMenuItem` when it exists, and they manage `startProgressWhenReady`. All of this goes through single-letter methods on single-letter classes. The behaviour is fine. The problem is that the names are unclear and probably do not match what the support library actually exports.

I have to map each short call to its real meaning from the overload and the argument type. The builder class is `AlertDialog.Builder` and the product is `AlertDialog`. `b(String)` sets the message, and `a(int)` with only a string id sets the title. `a(View)` sets the view. `a(int, OnClickListener)` is the positive button, and `b(int, OnClickListener)` is the negative one. `a(OnCancelListener)` is the cancel listener, and the no-argument `a()` is `create()`. The easy mistake is confusing `a(int)` (title) with `a(int, listener)` (positive button), or `b` for the message with `b` for the negative button. For the menu item, `g.b` is the expand call, because it starts progress, and `g.a` is the collapse call, because it stops it. So they become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.

I keep the support `AlertDialog` and do not switch to the framework `android.app.AlertDialog`, because that would change the dialog's look. I also keep the fully qualified names in place and do not add imports, so each call site stays a like-for-like swap. Both buttons still share one listener in `showConfirmDialog`, and I do not touch that here. The same pattern occurs in the sibling radio activities, so they all get the same treatment. At least one of them also uses `android.support.v4.content.a_2.checkSelfPermission` from the v4 content package. Other places probably still need a look for leftover short names.

A test should check that the confirm dialog shows the message with OK as the positive button and Cancel as the negative one. It should check that cancelling the track-info dialog clears `showingTrackInfo`, and that pressing OK does too. It should check that the refresh item expands when progress starts, and that the pending flag is set when `refreshMenuItem` is null.